The bottom-sheet state passed into the account-selection content, and into related deposit/withdraw and filter components, is typed as an opaque `P2_2`. That hides what the value is and makes the code hard to follow. Every place should use the real Material 3 sheet-state type instead.

Right now `AccountSelectionContent` takes a `stateHolder` typed as `p0.P2_2`. The same opaque type shows up in `FrequencySelectionContent`, `LaunchAndNotify`, `NavigationLambda`, `ToggleLambda` and the deposit/withdraw launch and screen lambdas. Most of these components receive this value alongside a coroutine scope and UI event handlers, and it is named `sheetState` in several of them. So it is almost certainly the Material 3 bottom-sheet state.

I'll replace the `P2_2` import with `androidx.compose.material3.SheetState` and retype the constructor property. This has to happen in one sweep across every file that declares or forwards the value. If any file still expects `P2_2`, the build breaks at the call sites. The `theme` fields in the filter lambdas probably hold the same value under a misleading name; I'm only changing their type for now, and I still need to check what those lambdas do with it. The other `p0` import, `f6_2`, stays untouched. This is a type-only change, so a clean compile is the main check. It is also worth confirming that sheet show/hide still behaves the same when an account is selected.